The comments in the command response callback refer to the adapter's "dateFormat" and "pendingValue", but the code uses fields named sdf and pending. The comments should name the fields the code actually reads, so readers are not sent looking for members that do not exist.

When the status is "success", CommandResponseCallback builds a CommandLogBean. It sets the send time by formatting the current Date with adapter.sdf and takes the command from adapter.pending. Both fields are reached through the long chain confirmListener.optionListener.checkListener.prompt.adapter. The comment above this code says "dateFormat" and "pendingValue", which are not the names being read. The fix is only to the wording: the comment will say sdf and pending, and its point stays the same, that the command is read when the reply arrives rather than when it was sent. I am not renaming the fields to match the comment. That would touch more code than a comment fix should, and CommandConfirmClickListener also reads the same adapter state.

That listener's comment also says "pendingValue", so I am rewording it to "pending value" to keep the two comments consistent. Behaviour does not change, so there is nothing for a test to check. Other comments that still say "pendingValue" probably need a look as well.